The cover page list screen has no way to load anything. Its view model holds LiveData for the cover page list, for a single privilege's details and for errors, but nothing ever fills them. As a result the screen cannot show cover pages, and tapping an entry cannot open the privilege it links to. The view model should fetch the cover page list on request, and fetch a privilege by its id when a cover page is tapped. Failures should be reported through the existing error LiveData.

Right now `CoverPageListViewModel` only declares state: `coverPageModel`, `privilegesByIdModelObj` and `_responseError`, plus the helper that writes a localized title and description into `handleErrorMessageByLang`. It holds a `BESmartLaoTleUseCase`, but nothing calls it. The activity that hosts this list observes those three LiveData, and it needs to trigger a list load in `onCreate` and a privilege lookup when an item is clicked, passing the related content id. The view model has to offer both entry points.

I'll add `requestCoverPage()` and `requestPrivilegesById(privilegeId)`. The usual Rx pattern applies: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the LiveData are set on the main thread. The privilege request needs the common headers, so I pass `MyApplication.headerMap` cast to `Map<Any, Any>`, which is what `requestPrivilegeById` appears to expect. For the callbacks I reuse the home screen's consumer classes (`HomeViewModelExternalSyntheticLambda2/3/4`, `HomeViewModelLambda9`) and pass `this` with an index of 1. My understanding is that the index picks the branch that handles this view model rather than the home one, so I need to check each of those classes has that branch, and that its error consumer routes into `_responseError` through the localization helper. Writing fresh lambdas would be clearer, but sharing these keeps the error mapping (IOException, SocketTimeoutException) the same in both places.

The subscriptions aren't kept anywhere, only `isDisposed` is read, so a response that arrives after the screen closes still updates LiveData. That matches the existing pattern, and observers are lifecycle-bound anyway. A test should stub the use case and check three things: a success posts the list, a privilege success posts the result data, and a network failure posts a ResponseError with localized text.